In the rebate centre, the 更多 label beside the scrolling notice does nothing when tapped. Users expect it to take them to 活动中心, the activity centre that lists the catalog-2 news items, where each item opens its own page. At present the notice only scrolls and there is no way to browse the full set of activities from the rebate screen. Tapping 更多 should open 活动中心, and each entry there should open its news detail page. The rebate centre test should cover this alongside the existing apply, records and back checks.

RebateFragment already binds tvMore, but only as a plain TextView. Its @OnClick handler covers only iv_titleLeft, which finishes the host, and tv_titleRight, which starts ApplyRecordActivity. So the 更多 label sits next to the notice in llTextAd and has no listener. The generated binding has to change with the annotation. tv_more must be found as a required view, cast to TextView, and given a DebouncingOnClickListener that forwards to onClick. unbind must also clear that listener, or the view keeps a reference to the target after teardown.

For the handler I would reuse the screen that already exists rather than build a new one. CommentFragmentActivity.startWithId(mContext, 2, null) should open the generic fragment host on 活动中心, which probably shows catalog-2 news. Sending users to a web page instead would make them leave the app's list UI, and it would not match how the other news lists open. I also need to check that id 2 in CommentFragmentActivity really resolves to the 活动中心 title and to the news list fragment.

The test builds RebateActivity and takes the RebateFragment from R.id.fl_rebate. It waits until llTextAd is visible, because 更多 only matters once the notice has loaded. Then it asserts the label text, clicks it, and builds the next started activity as a CommentFragmentActivity. It should pin the title 活动中心 in tv_titleName and wait for the recycler to hold exactly the test server's two catalog-2 news items. Clicking the first row must start an activity whose url extra ends in news/webdetail/2 or news/webdetail/3. I allow either id because the order in which the server returns them should not make the test fail.

Using the same click helper as the other rebate checks keeps the debouncing listener from swallowing a second click inside one test. I also need to check the other lists tests, such as ListsTest and HomeTest, because the server table tab is changing shape in the same change.